Once the game has begun, the MIDlet still has no hold on the running game engine. When the phone brings the app back after an interruption, startApp does nothing, so the game cannot resume. The MIDlet should reach the engine once play starts.

Today the MIDlet constructor passes its own engine field, which is still null, into GameScreen. GameScreen builds the real GameEngine later, in startEngine, and starts its thread there. Nothing ever writes that engine back to the MIDlet, so its field stays null for the whole run. The null check in startApp then always skips engine.resume(), and a paused engine would never get its paused flag cleared.

Building the engine in the MIDlet is not a good fit. The GameEngine constructor reads the screen's width and height, and the game only starts once the register page reports its outcome, which GameScreen drives. A getter on GameScreen would leave the MIDlet unsure when to ask. So GameScreen should push the engine to the MIDlet through a small setter, called at the end of startEngine once the thread is running. For that, GameScreen has to keep the midlet it already receives in its constructor.

Before the game starts, startApp should keep doing nothing, and the comment there should describe it that way. A test should show two things: startApp before startEngine leaves everything untouched, and after startEngine, startApp resumes a paused engine.